Tapping "add files" on an assignment misbehaves in two ways. First, its storage-permission check goes through an in-house helper rather than the standard AndroidX support call that the rest of the file code is moving to. Second, the "add files" warning is tied to a generic confirmation flag instead of whether the assignment was actually submitted. The warning should appear exactly when the assignment has been submitted, is past due, and has submission status "1". Students should be warned only in that case, and should not see the prompt otherwise.

The click handler first checks WRITE_EXTERNAL_STORAGE through PermissionChecker.check and treats anything other than 0 as not granted. When permission is missing, it asks for it with request code 104 on API 23 and above, and does nothing below that. I want that check to use ContextCompat.checkSelfPermission. It follows the same convention, where 0 means granted, so the existing "!= 0" comparison and the API 23 branch can stay as they are. Sibling callbacks such as the calendar and assignment file callbacks, the submission response callback and the files adapter are making the same move to ContextCompat and ActivityCompat, so this keeps the file-picking paths consistent. Once nothing else uses the helper import, it goes away.

The real behavioural problem is the add-files prompt. It currently fires when requiresConfirmation, isPastDue and a case-insensitive "1" submission status all hold. The "add files" alert is meant to warn about changing work that was already handed in, so the first condition should be whether the assignment is submitted. I'll switch it to isSubmitted and update the comment to match. The isPastDue and status checks stay as they are. I still need to confirm that AssignmentDetails exposes isSubmitted and sets it at the right moment. I also need to check whether requiresConfirmation is still used anywhere else before deciding its fate.

A test should cover these cases:
- Submitted, past due, status "1" (any case): the alert appears with the proceed and no buttons.
- Not submitted with the same other values: no alert, and the click continues past that branch.
- Permission denied on API 23 and above: a request with code 104 is made and the handler returns.